On the password-recovery code screen, tapping the "resend code" button does nothing. A user whose SMS code never arrived, or has expired, cannot get a new one without leaving the screen, so the reset flow stalls. The button should ask the server for a fresh SMS code for the phone being recovered and tell the user whether the request succeeded or failed.

In GetBackActivity, OnClick is bound to both getback_btn_resend_vcode and getback_btn_reset_pwd through @OnClick. The switch only has a case for the reset button, which calls resetpwd(). A resend click falls through to default and does nothing. So the binding is already in place and only the case is missing. I'll add a case that calls a new private helper, mirroring how resetpwd() is split out, and update the doc comment, which currently describes the fall-through.

The helper calls MWAccountAPI.getInstance().GetSMSAuthCodeForResetPwd with the activity's phone and a CMSRequestResultHandler. Both callbacks may run off the main thread, so each toast goes through runOnUiThread. onResult with 0 shows "获取验证码成功". Any other value shows a failure message with the result code appended. onError shows a failure message with msg. I'm not adding a countdown or disabling the button here. The test should start the activity with a "phone" extra for a logged-in user, click the resend button, and wait until the latest toast is the success text.